The helper that flips the promo dialog's OK button between accept and skip is named PromoSkipLambda, and its parameters are p1 through p4. Neither name says what the class does. Give the class and its parameters names that describe its role, so the dialog code reads clearly, with no change in behavior.

In showPromoDialog, StartActivity builds the helper from the activity and the inflated dialog view. Its invoke takes a String and three Ints. If the text is non-empty, it sets btn_promo_ok to the all_smthing_accept string; otherwise it sets it to signin_promo_skip. The name PromoSkipLambda describes only the skip branch and the fact that it is a function type, and p1..p4 hide that the arguments follow the onTextChanged shape. I'm renaming the class to PromoTextWatcher and the parameters to text, start, before and count. It stays a (String, Int, Int, Int) -> Unit and does not become a real TextWatcher, because the anonymous TextWatcher in StartActivity already forwards to it. Converting it would be a larger change than a rename.

The class moves with its new name, so StartActivity's import and its constructor call have to change. The local variable promoSkip can stay as it is. Any other reference to the old name probably needs updating too, and I still need to search for those. A test should check that empty text shows the skip label, that any non-empty text shows the accept label, and that both keep working after the rename.